The secret-question tests misdescribe the check screen. They assume it shows only the user's three questions, in the first three slots, and they treat "the slot is visible" as proof that the questions have loaded. The screen actually lists all seven questions, and the user's three sit among them, so the tests type answers into the wrong rows. A visibility check can also pass before any question text arrives. The tests should answer the user's real questions wherever they appear and wait until the question text has actually loaded, on both the check screen and the screen for setting new questions.

Right now `setUp` opens account security, taps the security question row and waits for `SecretQuestionFragment`. It then waits until `question_content3` is `View.VISIBLE`. Both tests answer `question_content`, `question_content2` and `question_content3`. On `SecretQuestionFragment2` the success test waits for `question_7` to become visible. All of this assumes the check fragment lays out only the user's three questions, in order. The screen doesn't work that way. It shows all seven questions, and the stub user's three are the first, fourth and sixth. So "北京" and the movie answer go into rows that aren't the user's questions.

Visibility is also the wrong thing to wait on. A row that is visible by default satisfies the condition before the server's questions have filled it in, so the wait says nothing about loading.

I'll wait on content instead. In `setUp` I take the seventh row as a `SecretQuestionView`, `question_content7`, and wait until its `questionCheck` text is non-empty. Once the last of the seven rows has text, the user's three are in place. On the second screen, a non-empty check would be weaker than needed, because I want to show that the last row really holds the seventh question. So I wait until `question_7`'s `questionCheck` reads "您的第一个宠物的名字是？". That pins that the last row holds the seventh question, not just any text.

The answers move to `question_content`, `question_content4` and `question_content6`. The failure test moves the same way. With only the first and fourth answered, `next_step` must still be disabled. An empty sixth answer must produce "问题的答案不能为空". A wrong movie must produce "校验失败" in `hint_text` and the toast "密保问题答案错误". These slot positions are tied to the stub user's state, so if that data changes, the slot ids have to follow it.

On the mechanical side, the test needs to read `questionCheck` on `SecretQuestionView`. I still need to check that this field is reachable from this package. `View` is no longer used, so its import goes. The `com.welsavo`, `com.welsavo.frag` and `org.junit` imports collapse into wildcards, plus an explicit import for `com.welsavo.view.SecretQuestionView`.